The contract comment on `Document.printRecItem` says that in the receipt implementations a quantity of 0 means one item. That is no longer the intended rule: a zero quantity should be rejected. Callers reading the interface need the documented behaviour to match what the receipts actually do.

The comment on `printRecItem` in `Document` currently says three things. `aQuantity` is in thousandths. A value of 0 stands for one. Amounts are converted using the configured decimal places. I want the receipt implementations to refuse a zero quantity rather than quietly turn it into one item. Treating 0 as one hides caller mistakes, such as a quantity that was never set, and prints a line the caller may not have meant. I still need to check that every receipt implementation's `printRecItem` raises an error for 0 instead of applying the default. If any still maps 0 to one, the comment would be false again.

I keep the rest of the sentence as it is. The thousandths unit and the decimal-place conversion of amounts are not changing. The interface signature stays the same; only the documented meaning of 0 moves. I am not specifying here what happens with other unusual quantities, because I have not decided them. A test should call `printRecItem` on a receipt with quantity 0 and expect an exception. Alongside it, a call with 1000 should still be accepted as one unit.